The playback notification service leaks media sessions. Each time the notification is rebuilt on Lollipop and later, a new media session is created and never released, so they pile up for as long as the service runs. Also, when no player exists, the compact view points at two actions even though only the exit action is present, which is wrong and may break the notification. The service should keep a single session, release it on shutdown, and show a valid compact view in both states.

Right now changeBackgroundStyle creates a fresh MediaSessionCompat on every call on Lollipop and up, attaches its token to the MediaStyle, and drops the reference. Nothing ever calls release on it, and the notification is rebuilt repeatedly, so sessions accumulate. I'll keep the session in a field, create it lazily on the first call, and reuse it afterwards, updating its metadata each time. The alternative of releasing the old session before making a new one would still churn sessions and swap the token every refresh, which seems pointless when one session can carry updated metadata. In onDestroy, after cancelNotification, I release the session if it was ever created; the null check matters because on pre-Lollipop devices it never is.

Separately, setShowActionsInCompactView is always called with indices 0 and 1, but when PlayerActivity.getInstance() returns null only the exit action is added, at index 0. Index 1 then refers to nothing, so I'll pass just 0 in that case and keep 0 and 1 when a player exists. That choice has to stay in step with how actions are added further down, which is worth a look. A test should check that repeated notification updates reuse one session, that destroy releases it, and that the no-player notification builds with a single compact action.